Once the bubbles game screen is closed, its redraws keep going: a timer fires roughly every 30 ms and keeps posting work for a screen that no longer exists. The redraws should stop whenever the screen closes, however it closes, so no background work or leaked activity remains.

Right now onCreate in ActivityCanvas builds a Timer as a local final variable. It schedules a TimerTask to drive the BubblesView redraws every Interval, which is 30 ms. Nothing keeps a reference to that timer, so nothing can ever cancel it. The timer thread runs on after the activity finishes and keeps posting redraws. Overriding onBackPressed does not help, because back is only one of several ways the screen can close.

I'll make the timer a field and cancel it in onDestroy, before calling super. That covers back, finish() and system teardown alike. Cancelling in onPause would also stop redraws when the game is just covered, but that would need a restart in onResume, which is more than this needs. A test should close the canvas activity, wait longer than a few 30 ms periods, and check that the activity's handler has no pending messages. The test reaches the handler through its field name, "handler".